ServiceScreensTest only passes in one fixed method order. Under Robolectric, a test that runs after one ending on Home stops recomposing once it has started. The tests should pass in any order, so none of them hides a problem in another.

Today `frames()` idles the main looper for 16 ms per step. On every step it also calls `measureAndLayoutForTest()` on whichever of the content root and any dialog root has `hasPendingMeasureOrLayout`. The order pin exists because of the stalled recomposition. My working theory is that forcing a layout on every frame, without a draw, is probably what leaves later tests stuck. Removing that every-frame forced layout is the first thing I want to try, rather than keeping the workaround. So `frames()` goes back to only stepping the looper, and laying out becomes a separate call a test makes on purpose.

The catch is that after an invalidate Compose lays out on draw, and nothing draws here. A test that taps straight after a navigation can miss the new screen's layout. In ServiceScreensTest that happens between "使用手机号登录" and "还没有账号？去注册", so that test needs an explicit layout before the second tap. The dialog root must still be covered. Other callers of `frames()` probably relied on the implicit layout, and each still needs a look. With `@FixMethodOrder` and its imports gone, the test should pass in any order and still land on the expected nav stack.